When a target width is passed in, the image loader still decodes the picture at close to full resolution, so the requested size is effectively ignored. Large photos then use far more memory than needed and can run out of memory. Decoded bitmaps should be scaled down to roughly the requested width.

The method first reads the bounds to get the original `outWidth` and computes `scale1` from the target width `w` and `scale`. Inside the retry loop, though, `options.inSampleSize` is simply overwritten by `calculateInSampleSize(options, outWidth/scale2, outWidth/scale2)`. The requested sample from `w` never reaches the final decode, so the first pass probably decodes at full size and only shrinks after a failure bumps `scale2`. Also, the bounds decode inside the loop runs with whatever `inSampleSize` is already on `options`, possibly from the `w > 0` block. That makes the dimensions fed to `calculateInSampleSize` inconsistent between iterations.

I'll compute a base sample once from `scale1`. I'll clamp it to at least 1, because images narrower than the target give 0, and use 1 when `w <= 0`. In the loop I'll reset `inSampleSize` to 1 before the bounds decode so it always sees the true dimensions. Then the final sample size is the base times the retry factor, which keeps the existing out-of-memory fallback working on top of the requested size. A test should check that decoding a wide image with a small `w` gives a bitmap about that width. It should also check that `w = 0` still decodes at full size, and that a target wider than the image doesn't fail or upscale.